The GTFS converter factory can't be used the way the stop and pattern repositories need. Its type parameters are fixed per instance. Every server-sync hook is mandatory, even though those repositories only read from the cache and the GTFS database. It is also internal. I want one shared factory that builds a cached loader for any entity type, where callers supply only what they actually have.

Right now `GtfsConverterFactory` is an internal interface generic over `E : Identifiable` and `D : TransitLineElement`. That means a single instance can only produce `CachedLoader<E, D>` for one pairing. `createConverter` also demands `syncEntity`, `putEntities`, `toDirtyIds` and `withMetroId` as non-null lambdas. The repositories receive one injected factory and call it for different entity types. Stops and patterns also have no way to supply the sync callbacks, because they do not hold the server's entity-sync request. So the right fix is to move the type parameters onto `createConverter` itself. Adding an instance per entity type would push that plumbing onto the callers. The four sync-related parameters become nullable with a `null` default, and the interface drops `internal` so a public implementation can implement it.

The rest follows from that. The default implementation builds a `CachedLoader` from the type, the cache read, the load, the transform and the cache write, and ignores the optional hooks. The stop and pattern repositories switch to the new parameter names and call `load` instead of `convert`. A caller that still passes `putEntities` compiles but sees it unused by the default factory, which is worth checking. A test should cover four things. Cached ids are returned without calling `load`. Only the missing ids reach the database load. Each loaded entity is transformed and written to the cache. Ids found in neither source are simply absent from the result.